The app configures its image loading through a set of in-house types with unclear names (b_2, e_2, j_2, GlideModuleBase, NetworkLoaderFactory, InternalDiskCache and others) instead of Glide's own public API. This makes the configuration hard to read and hard to check. It also keeps the screens from loading images through Glide directly, which the launcher and gallery are moving to. The wallpaper app should set up Glide in the standard way while keeping its current behaviour: a 60 s read timeout and 30 s connect and write timeouts for network fetches, and 10 MB disk and memory caches.

Today myAppGlideModule extends GlideModuleBase and overrides registerComponents and applyOptions, but against opaque parameter types. In registerComponents it fills an OkHttpClientBuilder by assigning readTimeout, connectTimeout and writeTimeout fields. Each value goes through TimeoutUtil.checkDuration, and the time unit is checked first with IoUtils.checkParameter. It then wraps the builder in OkHttpClientWrapper, hands that to a NetworkLoaderFactory, and passes the factory to registry.i. In applyOptions it assigns builder.i to an InternalDiskCache and builder.f to a MemoryLruCache, both sized at 10485760 bytes. None of these names tells a reader which Glide hook is being used. The single-letter registry call is the worst case: I have to infer that it replaces the network URL loader.

The screens are moving off the same layer. ActivityLauncher and ActivityGallery switch from IoUtils.imageRequests and ImageOptions to Glide.with and RequestOptions. If the module stays on the wrapper types, the app ends up with two views of one image pipeline, so the module has to follow. I will make it a real AppGlideModule annotated with @GlideModule. The signatures then take Glide, Registry and GlideBuilder.

For the network side, I could keep the builder and write its fields directly, which is what the current code suggests. OkHttp's public builder exposes readTimeout, connectTimeout and writeTimeout as methods that validate their arguments, so those calls replace both the field writes and checkDuration. The old code wraps the builder and lets the wrapper produce the client. I will instead call build() only after all three timeouts are set, so the client the loader uses carries them. I will register it with registry.replace for GlideUrl to InputStream using OkHttpUrlLoader.Factory. That makes the replaced loader explicit instead of hiding it behind an unnamed method. The unit check stays as Intrinsics.checkNotNullParameter, which keeps the existing guard on "unit". For caching, setDiskCache with InternalCacheDiskCacheFactory and setMemoryCache with LruResourceCache keep the same 10 MB sizes.

Other things have to change with this. The @GlideModule annotation only takes effect if Glide's annotation processor runs, so the build configuration needs a look, along with the OkHttp3 integration dependency. Callers that still go through IoUtils.imageRequests or the old option and transform types need to move to Glide's equivalents. The launcher's center-crop then rounded-corner order must be preserved through MultiTransformation, and so must the background's frame time of 0 for video sources and its disk cache strategy.

A test should start the app the way the host would: launcher, then main screen, then a tap into the gallery. Image requests should be served from a mock web server. It should wait until the launcher's icon and background and the gallery's image have drawables. That shows images load on each screen, but does not prove the module is picked up or that network fetches go through the registered OkHttp loader. Checking the configured timeouts and cache sizes directly would be a useful extra assertion if the Glide instance exposes them.